The suspension notice list fails silently when loading goes wrong. If the web service returns nothing or a row is missing a key, the first load posts nothing: the adapter is never created and the list stays stuck, and rows parsed before the bad one linger in the item list. A failed pull-to-refresh also gives no sign, and the pull-down header probably stays in its refreshing state. I want a failed load to show an empty list with a "加载失败！" message, and a failed refresh to reset the header and show "刷新失败！" while keeping the current rows.

Today `getListItems` starts a thread that calls `WebServiceUtil.everycanforStr` for "GetAQTGSQ", parses each row into a `TGSQ`, and only after all rows succeed sends `WHAT_DID_LOAD_DATA`. The existing comment says this plainly. A null, "null" or empty response, or a `JSONException` from any row, sends nothing. So `setData` never runs, `listViewAdapter` is never built, and any rows added before the failing one stay in `listItems`. `onRefresh` works the same way with `WHAT_DID_REFRESH`. On failure nothing is posted, the list stays as it was, and `mPullDownView.notifyDidRefresh` is never called.

There are two failure paths: the response check that skips the try block, and the catch. Putting a send in the catch alone would miss the empty-response case. So I'll use a local flag in each thread, `loaded` and `refreshed`. Each is set right after the success message is sent, and checked after the whole block. If it is still false, a failure message goes out. This covers both paths with one send and can't double-post, because the flag is only set once the success message is already on its way.

For the first load I'll keep the same `what` and mark failure with `arg1 = 1`. I won't add a new message type. That way the handler still runs through `setData` and the count text. On failure it first clears `listItems`, which drops the partial rows, then shows the toast. After that `setData` creates the adapter over the now empty list, and the header is notified the same way as on success. Whatever follows the comment in that case runs on both paths, so I need to check it handles an empty list.

For refresh, failure is a `WHAT_DID_REFRESH` message with a null `obj`. Success always carries a non-null `listnow`, so null is an unambiguous signal. On that branch the handler calls `notifyDidRefresh`, shows the toast and breaks before touching `listItems`, so the rows on screen stay. The success branch also gets a guard: if `listViewAdapter` is still null, `setData` runs before `setmes`. Now that the first load always builds the adapter, this mostly covers a refresh that finishes before the first load, which would otherwise hit a null adapter.

Some edge cases. `listItems` is reassigned to the refreshed list on success, so clearing it in a later load failure clears the list the adapter was given. That should be consistent, but I want to confirm that `setData` hands `listItems` to the adapter and doesn't copy it. A refresh that returns a valid but empty array still counts as success and empties the list. Only a response that fails the check or a parse error counts as failure. No other file needs to change. Toast needs an import.

Tests should stub the web call. A null response and a response with a missing key on a later row should both leave `listItems` empty, a non-null adapter, and the load-failure toast. A failed refresh after a good load should keep the old rows, reset the header and show the refresh-failure toast. A successful refresh after a failed first load should fill the list without a null adapter crash.